The listener that follows the navigation drawer's toggle overrides callbacks named only `a` and `b`. It also reaches directly into toggle state through unclear members (`h.c`, `d`, `j`, `k`) to move the toolbar indicator itself. This ties the listener to internals it should not depend on, and it is hard to read or maintain. It should react to the drawer sliding, opening and closing through the toggle's standard callbacks, and leave the indicator to the toggle. Its own behaviour must stay the same: fading the options menu, refreshing the menu, and reselecting the drawer item.

Right now the slide override computes an indicator position by hand. It reads `h.c`. Above half-way it keeps the larger of that value and (offset − 0.5) × 2, floored at 0. At or below half-way it keeps the smaller of that value and offset × 2. It then writes the result back and calls `invalidateSelf()`. The close and open overrides set `h.c` to 0 and 1, invalidate, and, when `d` is set, call `b` with `j` or `k`. All of that duplicates work the toggle base class owns, using members whose meaning is unclear. After it, the overrides share the listener's real job: fade the options menu for a `Gravity.START` drawer, invalidate the options menu, and reselect the drawer item once `DrawerActivity.isDrawerListReady` allows.

I'd rather override `onDrawerSlide`, `onDrawerClosed` and `onDrawerOpened`, call `super` first, and keep only the activity-specific logic. That gives the indicator back to the toggle and removes every reference to `h`, `d`, `j` and `k`. I won't copy the grow-only/shrink-only clamp into the new overrides. The toggle's own slide handling probably does something equivalent, but I still need to check that the indicator does not jitter during a partial drag. The calls to `b(j)`/`b(k)` behind `d` look like they update something when the drawer state flips. I need to confirm `super` covers that too, since after this nothing in the listener will do it.

A test should pin down four things. The options menu fades only while the start drawer slides, and not for an end drawer or a null menu. Closing invalidates the menu and selects `getSelectedPosition` only when the list is ready. Opening invalidates the menu. The superclass callbacks run, so the indicator reaches its open and closed states.